The sorting comparator, and several helpers around it, are written against the internal descriptor classes of kotlin-reflect (DeclarationDescriptor, ClassDescriptor, Name) instead of the project's own declaration model. Those classes live in an internal package that is not a supported API. The code also mixes two vocabularies: the rank documentation already talks about "Query", while the code tests for ClassDescriptor. The comparator should order the project's own declarations, queries and names, and produce the same ordering as it does today, so that the project no longer depends on kotlin-reflect internals.

Today the comparator imports Name, ClassDescriptor and DeclarationDescriptor from kotlin.reflect.jvm.internal.impl. rank takes a DeclarationDescriptor and walks a chain of instanceof checks. Priority gives 8 and constructor gives 7. NavigationState gives 6 without a receiver and 5 with one. FunctionDeclaration gives 4 without a receiver and 3 with one. ClassDescriptor gives 2, AliasDeclaration gives 1, and anything else gives 0. Case 4 casts both operands to DeclarationDescriptor and subtracts the ranks so that higher ranks come first. Two priority declarations tie, and everything else falls back to comparing getName().value. Case 12 casts to ClassDescriptor before calling QueryUtils.getKey.

This is a problem because those types belong to an internal, unsupported package, and everything else in the comparator already speaks the project's own model. The rank comment already says "Query 2", so the intent is clear. The project has Declaration, Query and PropertyName for exactly these roles. The helper classes that feed this comparator (override resolution, the collection source methods, layout nodes) are moving to those same types, so this file has to follow or the casts will stop matching what callers pass in.

I could leave the kotlin types in place and convert at the call sites. That would keep the dependency alive and duplicate the conversion everywhere. Instead I swap the types in place. rank takes a Declaration, and its class branch tests instanceof Query. The case 4 locals become Declaration, and the names become PropertyName, still compared through their value field. Case 12 casts to Query. The comparison logic stays identical: the same ranks, the same subtraction direction, the same priority tie and the same ascending name fallback. The ordering should therefore not change. I also drop the three now-unused imports.

Some things still need a look. ClassUtils.isPriority and QueryUtils.getKey must accept Declaration and Query. PropertyName must expose value as a comparable field. Every caller that sorts with types 4 or 12 must now hand in Declaration or Query instances, because anything else will throw ClassCastException at the cast. Query has to sit in the Declaration hierarchy for the rank branch to ever return 2. I'll check that this still holds, along with where Query falls relative to the earlier instanceof checks. Because the chain short-circuits, a class that is both a NavigationState and a Query still ranks 6 or 5.

A test should sort a mixed list containing one of each kind, with and without receivers, and assert the order 8 down to 0. It should check that two priority declarations with different names compare as 0, and that equal non-priority ranks order by ascending name value. For case 12, it should assert that queries are ordered by their key value.